When a guest in a live room taps the control button or the chat bubble, they are sent to log in, which works. After logging in by phone and code and coming back to the room, though, they still cannot chat. The room re-enters the chat room without an IM account for the new user, so their messages never reach it. A guest who logs in from a room should be able to send a line straight away and see it appear in that room under their name, without having to leave and re-enter.

Today, when the login event (code 257) reaches `onMessageEvent` in `RoomActivity`, it builds an `EnterChatRoomData` for `imRoomId` and re-enters the chat room, adding only the avatar to the notify extension. It assumes an IM account and token are already stored. A guest who just logged in from the room probably has neither yet, because fetching IM credentials normally goes through the presenter's `getImMessage` and then `dealImBean`, as the room does on its first entry. Re-entering without them leaves the new user unable to send chat text.

I want the 257 branch to check `SharedPreferenceUtil.getImAccid()` and `getImToken()` first. If either is empty, it calls `mPresenter.getImMessage()` and returns, so the usual IM login path does the chat-room entry. I prefer this to adding a separate IM login inside the handler because `dealImBean` already knows how to log in and enter the room. When credentials are present, the old re-entry with the avatar stays as it is. I still need to confirm that `dealImBean`'s re-entry attaches the avatar the way the 257 branch does, and that it doesn't enter twice if a stale account is stored. The comment on the handler should say that 257 is a login and describe this fallback.

The existing guest test should go further. After the guest taps the bubble, it should drive the phone login, enter the code from the fake backend's `accounts.codeFor`, and wait for the token and for `getImAccid` to equal the user id. Then it should tap the bubble again, type a line and send it. The line must show in the room as "用户8000： 你好", and `ChatRoomServiceImpl.sentTexts` for that chat room must record exactly "userId: 你好". That check pins down that the message went out under the logged-in account.